The order list misbehaves in three ways. Tapping the "loading" row at the bottom of the list acts as if it were an order. If I switch order tabs while a page is still loading, the late response fills the new tab with the old tab's orders. After one successful payment, a later failed or cancelled payment can still be treated as paid. Each tab should show only its own orders, the footer should do nothing when tapped, and each payment result should be judged on its own.

The footer is attached with the one-argument addFooterView, so the list treats it as a selectable item. A tap on it probably reaches the item click handling with a position beyond the adapter's data. I'll pass null data and isSelectable false so it is only a visual row. The sibling list screens attach the same loading footer, so they need the same call. In the payment result handler, isPay is only ever set to true on "success" and never cleared, so it carries over between payments. Resetting it to false before checking the result string fixes that.

The tab problem is in loadDataFromNet. The HttpCallback reads orderType when it fires, not the value the request was sent with. I'll capture orderType in a final local before the call. If it no longer matches in onSuccess or onNetError, I drop the result and request again for the current tab. I reissue rather than just return because loadingNextPage is still true and onRefreshComplete hasn't run, so simply returning would probably leave the list stuck. The new request's callback clears both. A test should switch tabs mid-request and check that only the current tab's orders appear and the spinner stops. It should also check that a failed payment after a successful one leaves isPay false.